The PDF-opening action in the delivery detail screen still reads the old sections list from SolicitudSectionsKt, which now exposes its area sections as AREAS. It should use that shared list so it builds and agrees with the other callers, and its failure-branch comment should be accurate.

Right now the body of k reads SolicitudSectionsKt.tabs into a local, then reads the pdf from the DetailState held in stateFlow, and returns early when there is none. If opening the file fails, meaning e2.m_2.a(outcome) is not null, it calls TextUnits.deleteTempFile. The sections list is being consolidated around SolicitudSectionsKt.AREAS, the Departamento entries paired with labels and SimpleFunctions. ReasonAndPlatesValidator moves to AREAS in the same way, so a tabs reference probably no longer resolves.

I will point the local at AREAS and leave the pdf null check and delete-on-failure logic as they are. I also want to replace the old comment about keeping the temp file for the viewer with one that describes the share-sheet fallback. The code after the delete still needs a look to confirm that fallback really happens there. A test should confirm that a null pdf leaves the state untouched and that a failed open calls deleteTempFile.